Several utility methods in the RSA helper, and in similar helpers elsewhere in the project, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return their result directly, with behaviour unchanged, so the utilities read more cleanly.

In RSAUtils, getBase64Key puts the Base64.encodeToString result into a String named str and returns it. getPubKey builds an X509EncodedKeySpec, assigns kf.generatePublic to publicKey and returns that. getPriKey does the same with a PKCS8EncodedKeySpec, generatePrivate and privateKey. None of these locals is read anywhere else, logged or changed before the return, so they serve no purpose. I'll return the expressions directly. The key spec and KeyFactory locals stay, because splitting those steps still helps readability, and inlining the whole chain would go further than this cleanup aims to. The same pattern appears in DataUtils, FileUtils, LanguageUtils, Aes and the signature helper, so I'm handling them together for consistency.

Exceptions still come from the same calls in the same order, and the declared throws Exception stays. The Base64.DEFAULT flag and the "RSA" algorithm name stay as well. No new tests are strictly needed. A quick round-trip test still pins the behaviour down: encode a generated key with getBase64Key, then decode it back with getPubKey and getPriKey and get equal keys.